SsoUtil's timestamp helpers share one static SimpleDateFormat. When several threads format or parse stamps at the same moment, the output can come back wrong. Login requests run concurrently, so a bad "not before" stamp or a wrong fail-over judgement is a real risk. Concurrent calls should give the same text as single-threaded ones, and a test should prove it.

SsoUtil keeps DATE_TIME_FORMAT as a protected static final SimpleDateFormat, set to UTC in a static block. getDateAndTime, getNotBeforeDateAndTime and timeValidate all use it without any guard. SimpleDateFormat keeps internal calendar state while it formats and parses, so overlapping calls can mix their results. I'm making those three methods static synchronized so they all lock on the class. Since the field is protected, other code may touch it directly, and that probably still needs a look. I'm choosing this over ThreadLocal formats or DateTimeFormatter because it leaves the existing field and its UTC setup as they are, keeps the change small, and the calls are cheap. I'll also extend the field's comment to say the methods that use the format are synchronized.

The test sits in SsoConfigFailOverTest. It runs four pool threads, each with its own Date (t * 400000000000L). For each thread the expected stamp is first computed on the calling thread with a zero-minute offset, then the pool thread calls getNotBeforeDateAndTime 20000 times and returns the first mismatch, or an empty string if every stamp matched. Asserting empty on every Future pins down that concurrent results match single-threaded ones. A timing-based test can't prove the absence of a race, but the loop makes a regression likely to show.